Several parts of the home screen do nothing. Tapping a chat notification lands on the home screen instead of opening the conversation it belongs to. Contacts that already have a dialog but no stored custom data never get it from QuickBlox. Profile pictures fetched from our member-profile endpoint are never saved locally. The logout and profile-update paths also call things that do not match the current preferences and API helpers. Notifications should open the right private or group chat, and missing custom data and profile pictures should end up in the local database.

Right now `updateCustomData` takes a non-null list and calls `chatDao.updateContactRow` on every row. It never looks at whether a contact needs anything. `updateCustomDataInDB` and `updateUrlInDB` loop over their input and run an empty `chatDao?.let {}`, so the QuickBlox users and member profiles we fetch are thrown away. `redirectMessageNotifications` launches a coroutine that does nothing, which is why a notification tap never reaches the chat. Separately, logout calls `prefs.clear()`, the REST calls go through `getApi()`, and `updateProfile` gets the QuickBlox id as `qbFileResId`. That id belongs to the user, not to a file, so it should go in the `quickblox_id` parameter. The call sites should use `prefs.clearPrefs()` and the `api` property.

For custom data, I want to ask QuickBlox only about contacts that have a non-empty `dialogId` and an empty `customData`. I collect their `quickBloxID`s and, next to them, one map per contact from `quickBloxID` to `dialogId`, in the same order. If the list is empty I skip the request. Otherwise I hand both lists, on Main, to the existing `getCustomDataFromQB`, which probably feeds `updateCustomDataInDB`. I also make the contact list nullable so callers can pass through whatever they have.

In `updateCustomDataInDB` I skip users whose `customData` is null or empty. For the rest, I find the dialog id from the first map that contains the user's id. I run the data through `updateCustomJsonString` with the user's login, falling back to the raw string if that returns empty, and write it through `chattingViewModel.updateCustomData`. If no map matches, the dialog id stays an empty string and the update is still issued. I'll keep that in mind rather than build on it. I'm routing writes through the view model instead of calling `chatDao` directly. I still need to check that `updateCustomData` and `updateProfileUrlQBId` exist on it with these signatures.

`updateUrlInDB` writes `profile_pic` against `quickblox_id` for each entry, but only when the pic is non-empty. That way an empty response never wipes a stored URL.

For notifications, I read `dialog_id` as a String and `user_id` from the extras. Nothing happens unless both are present. I look up the dialog with `chatDao.getDialogById` on IO, then switch to Main to show progress and navigate. Contact type 3 opens `ChatScreen` with "dialog", "userId" and "name". Type 2 opens `GroupChatScreen` with "dialog" and "name". A final `hideProgress` runs on every path, so the indicator is dismissed for null dialogs and for other types too. The cast assumes `dialog_id` is a String and would throw otherwise. I need to confirm that the notification builders put it as one, and that `getDialogById` exists on the DAO and returns something with `contactType`, `quickBloxID` and `fullName`. I also need to check that the ChatScreen and GroupChatScreen extras keys match what those screens read.

Tests should cover several cases. Only contacts with a dialog and empty custom data are requested, and no request goes out when none qualify. Each QuickBlox user's data lands on the matching dialog id. Empty or null custom data leaves the DB untouched. An empty `updateCustomJsonString` result falls back to the raw data. Empty profile pics are skipped. A notification with type 3 or type 2 opens the right screen with the right extras. Missing extras or an unknown dialog open nothing and leave no spinner behind.